The Room DAO implementations, starting with the cloud cart product DAO, call the Room runtime through one-letter methods such as CoroutinesRoom.b/c/a, RoomSQLiteQuery.c, CursorUtil.b, and e() and a() on the statement. These names are unclear and probably do not match the public Room API the project compiles against, so the DAOs likely fail to build and are hard to read. The DAOs should call Room's documented entry points. Every query, delete, Single, suspend and Flow method should behave exactly as it does now, including empty-result and null handling.

Each query method here builds a RoomSQLiteQuery, binds its arguments, and hands a Callable to a Room helper. The Rx variants (getAllProducts, getProductById) go through RxRoom.createSingle. The suspend read variants go through CoroutinesRoom with a CancellationSignal, and getCachedCartProducts returns a Flow over the cloud_cart_product table. The plumbing is sound, but the calls into the runtime use names like CoroutinesRoom.b, CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.c, CursorUtil.b, _statement.e() and _statement.a(). Those names are unclear. I expect they do not resolve against the Room library, though I still need to confirm that in the build. Other calls in the same file already use readable names, namely DBUtil.query and RxRoom.createSingle, so the file is inconsistent.

The fix is to map each call to the matching public Room method: RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, release, getSql, CoroutinesRoom.execute and CoroutinesRoom.createFlow. I am not rewriting the DAOs against a different abstraction or hand-writing cursor code. The generated shape stays intact and only the entry points change, which keeps the risk low and keeps the code recognisable to anyone who knows Room.

The mapping has traps. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first. Keeping the old order would not compile, so I must swap them each time: 0 for the three plain SELECT * queries and 1 for the two ccp_id lookups. The CoroutinesRoom overloads differ too. The old two-argument b used by deleteAllSuspend becomes execute with inTransaction set to true, because it runs a write through the prepared delete statement. The reads keep false and their cancellation signal. The old a for the Flow gains an explicit inTransaction of false before the table array. That array must still list only cloud_cart_product, or invalidation would stop matching the query.

Release timing must not move. In the Single and Flow callables the statement is released in finalize, because those callables may run many times and each run reuses the same bound statement. In the suspend callables it is released in the finally block after the cursor closes, since they run once. I only rename e() to release() in both places. The EmptyResultSetException message in getProductById needs getSql() in place of a(), and the null-to-exception behaviour stays. The suspend lookup still returns null when no row matches.

The same renames are needed in the other DAOs: user, cloud car part and card user profile, plus any others the project has. UserDao_Impl also uses RxRoom.a and DBUtil.b, which become createSingle and query. CardUserProfileDao_Impl uses MaybeFromCallable with a finalize release that needs the same treatment. Afterwards I should search the project for any remaining one-letter calls on these Room classes so none survive in a file I have not opened.

Tests should check behaviour against an in-memory database. getAllProducts on an empty table should emit an empty list, not null. getProductById with a missing id should fail with EmptyResultSetException, whose message contains the query SQL, while getProductByIdSuspend should return null. deleteAllSuspend should clear the table, and getCachedCartProducts should emit again after an insert or delete. Subscribing to the same Single twice should return current data both times, which confirms the statement is not released too early.